CoinsView reads its initial label from a hand-maintained styleable array by bare index 0. That breaks silently if the attribute order shifts. The label should instead come from the declared coinsViewText attribute, matching how the other custom views are being cleaned up.

Right now CoinsView calls obtainStyledAttributes with ViewStyleables.CoinsView and then getString(0). That works only while the separate ViewStyleables table and the attrs declaration stay in step, and nothing checks that they do. The same fragile pattern shows up in ClaimItemView, WoodButtonView and TicketCounterView, and in the first two comments have to explain which index means what. I want to read through the generated R.styleable.CoinsView array and the R.styleable.CoinsView_coinsViewText index, so the resource compiler owns the mapping. Then the ViewStyleables import goes away and the class comment should name the attribute rather than "index 0".

The behavior should not change. When the attribute is absent, getString still returns null and the label stays empty. The array is still recycled right after the read, and setCoins still replaces the text. The declare-styleable for CoinsView probably needs a look to confirm it really defines coinsViewText. Once every caller has moved off ViewStyleables, that table can probably be dropped. A test should inflate CoinsView with and without coinsViewText and check that the text is either the given value or empty.